The download code still points at the old hsgame package paths for shared helpers such as ServiceLocator, UserStore, HomeAppDownBean and IntentCallback. Those helpers now live under the velverix package and have renamed methods, so the download manager no longer compiles against them. It needs to use the relocated helpers, so that downloads start and store their bean as before.

Right now DownloadManager imports ServiceLocator, UserStore, HomeAppDownBean and IntentCallback from app.vsg3.com.hsgame. Its initialize(Context) calls ServiceLocator.getInstance().init(context), and the download path stores the bean with UserStore.saveBean(bean) before it checks the network state. The util and homeModule classes are moving under app.vsg3.com.velverix, and their API is being renamed along the way. ServiceLocator's entry point is now show(context), and UserStore's bean accessors become saveDownBean and getDownBean. So I'm updating the four imports and the two call sites. The R import and NetworkStateManager stay on their current packages. The Vifi permission check is untouched.

This has to move in step with the other callers. DownloadService reads the bean back through getDownBean, and the adapters drop DownloadController for this class's getInstance(context). A save-then-load test should confirm that a bean written by saveDownBean comes back from getDownBean under the same download id. Otherwise startDownload silently does nothing, because it skips a null bean. Any other callers of the old saveBean/getBean or init names probably need the same rename, and I still need to check for them.